On Android 12 and newer, the app can fail when it creates the PendingIntent for the GCM notification tap, because no mutability is declared. The notification's content intent must be created without failing so tapping the notification still opens the app on current Android versions.

In GCMIntentService, the notification's content intent is built with PendingIntent.getActivity(this, 0, newIntent, FLAG_UPDATE_CURRENT). Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. The notification then never gets posted. The intent is fully built before wrapping, with a fixed target and extras, and nothing downstream needs to fill it in. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags. FLAG_UPDATE_CURRENT stays, because the comment relies on request code 0 reusing one PendingIntent and overwriting its extras. Immutability doesn't stop that, since the update comes from our own getActivity call.

The same pattern shows up in NewWebViewActivity's restart alarm and in BaroFirebaseMessagingService, so those get the same flag. I'll still search the rest of the project for other PendingIntent calls. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look. A test should post a GCM notification on an Android 12+ device, then tap it and check the activity receives the latest extras.